The home tab of the main window only offers the ride and duration choices. A logged-in client who wants one of our services cannot reach the service list from there, so they never get to the quote request for a service. The home tab should show one more button, captioned "Nos services" / "Our services" / "Onze diensten" in the running language, styled like the existing ones. Tapping it should bring up the services tab of the main window with the loaded services listed. From there a client can open a service and ask for a quote.

The home internal window currently holds three controls: the title label and two buttons, GWDBTN_Trajet and GWDBTN_Duree. Each control is an inner class with a public field. The init method creates it, and the window's own initialisation calls initialiserObjet on it and registers it under its name with ajouter. Nothing on this screen leads to the services, so the list of services and the quote window behind it are unreachable from the home tab. The fix is a third button that follows the same pattern.

I build it as another WDBouton subclass, GWDBTN_Prestation. activerEcoute only turns on the click listener, and clicSurBoutonGauche calls the parent first and then does the work. For the look I reuse what a home button needs. The caption is white Roboto in the rest, hover and pressed states. The frame colour and 6.0 corner radius are the same in all four states. It has the nine-slice background, the 272 by 60 size and the anchoring. The caption is the three-language string the task asks for. I give it a new quid, a name of BTN_Prestation and tab number 4 so it comes after the existing controls in keyboard order. I place it at 32,390. I still need to compare that with the positions of the other two buttons so it sits below them without overlapping.

For the click, the services are not a separate window. They live in the FI_Prestation internal window inside one of FEN_Principale's tabs. Opening a window directly would bypass the main window's tab logic, so I go through it: GWDPHSE.getInstance().openPrincipale().fWD_lPrc_Prestation(). This relies on the main window exposing that local procedure and on it switching to the services tab and filling the looper from gtabListePrestation. I need to check that both hold, or provide them. Keeping the logic in the main window also means any other entry point to the services behaves the same way.

Errors are caught the way generated handlers do elsewhere, with WDErreurNonFatale and then WDException, each calling catch_GEN. A failure while showing the tab then goes through the usual error path and does not escape the click. An empty gtabListePrestation needs no special case on this side, because the button only asks the main window to show whatever is loaded.

Beyond the new class, three other things have to change. The window needs the public field mWD_BTN_Prestation, declared next to the others so tests and other code can reach it. The init method has to construct it. The initialisation has to call initialiserObjet on it and add it under "BTN_Prestation" before terminerInitialisation. If it is left out of that sequence, the button exists but is never laid out or registered.

The test should start from a connected session with exactly one service in gtabListePrestation. It clicks the new button through the home internal window and then checks the services looper in FI_Prestation. The looper should have one row, and that row's title should be the service's name. A second test can go on from that row to the quote button and the quote window. It checks that the request reaches the server with the client id, the service id and the typed message. That proves the path this button opens up works end to end.